Worker threads in the thread manager can stall. If a job is queued just after a worker finds the queue empty, or a canceled job is skipped, the worker sleeps while jobs are still waiting. Workers should keep draining the queue and only sleep when it is truly empty.

Right now the worker loop calls mJobMgr.getJob() outside any lock, then enters synchronized(mJobMgr) and waits if the job was null or canceled. There are two problems. First, a lost wakeup: addJob can queue a job and notify between the unlocked getJob and the wait, so the notify reaches nobody and the worker sleeps on a non-empty queue. Stop has the same window. Second, a canceled job sends the worker to wait instead of on to the next job. I'll fetch the job and decide whether to wait inside the same synchronized block. The worker waits only when getJob returns null and mStoped is false. Canceled jobs just fall through, so the loop immediately takes the next one.

This relies on addJob and stop notifying while holding the mJobMgr monitor, which I still need to confirm. mCanceled in CancelableJobItem is written from the dialog thread and read by the worker, so it should be volatile. I'm not sure mStoped is volatile or only changed under the lock, so that needs checking too. Tests should cover three cases: a job added right after the queue empties still runs, a canceled job followed by a live one runs the live one, and stop wakes idle workers.